On large screens, a short last row in the consume item grid has its cells stretch wider than the cells in full rows. For example, with three per row and four items, the lone last item takes half the width. Every cell should keep the same width as in full rows.

Each row is a horizontal layout of weighted children. On large screens, when the last item is reached and data.size() % count is not zero, the code adds exactly one empty View with the same viewParam. That fills the row correctly only when the remainder is count − 1. With 4 items and count 3 the last row becomes [3, spacer], so item 3 gets half the row instead of a third, and the existing comment even documents that. The fix is to add count − (data.size() % count) spacers, one for each missing cell. I do this by looping k from the remainder up to count, so a remainder of count − 1 still gives one spacer, as it does now.

I keep the current guard: nothing is added when the row is full, and small screens behave as before. A test should check that on a large screen every row has count children. Useful cases are 4 items with count 3, 5 items with count 3 and 5 items with count 4. Full grids and small screens should stay as they are.